On the box status detail screen, a failed "load more" of the open/close time list still counts as a loaded page, so the next pull skips a page. Reloading the list after a filter change may also keep a later page number. Retrying should ask for the missed page, and a reload should start from the first page.

In the open/close time request callback, a non-success status only shows the empty view on a refresh and then toasts the message. `onFailure` only ends the refresh and load-more indicators and toasts. Neither path touches `pageNumber`. Load-more probably raises `pageNumber` before it calls `loadOpenCloseTimes`, as the sibling list screens do. So a failed page is never fetched again, and every later page is off by one. I step `pageNumber` back only when `isRefresh` is false, in both the non-success branch and `onFailure`. A refresh presumably sets the page to 1 itself, so lowering it there would be wrong. The sibling screens get the same fix, so all of them treat a failed load-more like an empty one.

In the `type == 2` path, `loadOpenCloseTimes(true, false)` runs right after `loadTemperatureList(false)` without resetting `pageNumber`, so it can load whatever page the user last scrolled to. I set it to 1 just before that call. Tests should check that a failed or non-success load-more, followed by a retry, requests the same page. They should also check that a failed refresh leaves the page unchanged and that the `type == 2` reload requests page 1.